The football stats util exposes the selected stage and selected team through getter-style helper functions, getSelectedStage() and getSelectedTeam(). We want them read like plain Kotlin properties. The analytics mappers that use them must follow the new form and keep producing exactly the same events.

Today the standings analytics mapper imports getSelectedStage from the football util package. On FootballStandingsInput.Ui.SelectStage it calls newState.getSelectedStage() and returns null when the result is null, so no event is sent. Otherwise it maps the stage type and builds SelectTableStage from the stage's name. The helper is moving to an extension property, selectedStage, so this call site needs the new import and a property read. The elvis return null stays unchanged, so the missing-stage case keeps dropping the event. The team mappers, in contrast, keep sending an empty name.

This is a rename, not a behaviour change, so I won't add a deprecated function alias. Every caller in the tabs, lineups and latest-results mappers switches to selectedStage and selectedTeam, including the safe-call chains on nullable sub-states. Other callers elsewhere in the project probably need the same update. Existing tests should still hold: SelectStage with no selected stage yields null, and with one it yields the mapped type and name.